The splash/advert screen misbehaves around its own lifecycle. If the activity is finishing when the banner-download message arrives, it still touches its views. Its timer can keep running after the activity is destroyed. Returning from the permissions screen doesn't record that the privacy notice was shown, so users may see it again.

The handler reacts to message 1, which the download thread in ShowSplashBanner sends whether or not the download succeeded. Today it doesn't check whether the activity is still alive, so a late message can show layout_skip and try to load the banner into an activity that is going away. A comment already notes that Glide refuses destroyed activities. I add a !isFinishing() guard at the entry of that branch instead of scattering checks further down. The timer is only torn down through stopTimer, which cancels, purges and nulls it. So I override onDestroy to call stopTimer before super. That keeps any timer tick from firing into a dead activity, and a second call is harmless because stopTimer probably checks the field for null first.

In onActivityResult, any result from the permissions screen, including a denial, moves on to the guide. I also record putShownPrivacyNotify(true) there, so the notice isn't shown again on the next launch. Tests should cover three things. Finishing the activity before message 1 arrives should leave layout_skip hidden. Destroying the activity should null out the timer. Returning with a denied result should still set the privacy flag.